TQMessageChildComponent still calls the chat bubble composable and the generic partial-view renderer by their old names and parameter labels. The shared UI layer now exposes the chat bubble under a TQ-prefixed name, and both calls take different argument labels, so this file no longer compiles. It needs to line up with the current API and keep rendering messages exactly as before.

Right now the component checks whether model.child is a TQChatBubbleViewData. If it is, it calls ChatBubbleComponent with data and onClick. Otherwise it hands the child to mappers.partialview.renderComponent with child and onClick. The shared widgets have moved to the TQ naming, so the bubble is now TQChatBubbleComponent. It takes the view data as model and the click handler as onAction. renderComponent likewise now expects base and onAction. I'm keeping this a pure rename. The type check, the modifier, the backgrounds default of ColorBackgrounds.CANVAS, and the onClick parameter our callers pass all stay the same. I'm not renaming our own onClick to onAction, because that would spread the change to every call site for no behavioural gain. I'll update the comment so it says onClick is forwarded as onAction.

Other call sites of the old ChatBubbleComponent or renderComponent labels probably need the same treatment and still need a look. A test should pin down two things. A chat bubble child reaches the bubble composable with its view data and the handler intact. Any other child reaches renderComponent with the same modifier, backgrounds and handler.